Tapping a tag on a book's detail page switches to the store tab, but the store list stays where it was. The user has to hunt for that tag's card. The store should open with the tapped tag's card scrolled to the top of the list.

Today the detail page's tag tap only brings the main screen forward on the store tab. The tab comes from the intent, but nothing tells the store which tag was tapped. The store fragment keeps its card list in mallEntities, and tag cards are the entries with type 58, keyed by their title. So I'm adding a method on the fragment that takes a tag, walks mallEntities, and finds the first type-58 card whose title matches. It then uses scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. I use that instead of scrollToPosition because the latter only makes the card visible somewhere on screen, and I want it pinned to the top. A null tag, a null card or no matching card leaves the list where it is. That matters because onNewIntent will call this method for every new intent, including ones that carry no tag.

The main activity also has to change. gotoMainActivity should copy its conf map into the intent extras, and onNewIntent should read the tag extra and pass it to the fragment. I still need to confirm the detail page passes the tag in conf under that key. A test should tap a tag, wait for the card list to load, deliver the intent, and check that the matching card sits at the top. It should also cover a second book's tag.